The feature-aware call runners report outcomes through a project-local ErrorHandler type, not through the Play services TaskCompletionSource that the rest of the API layer uses. That type mismatch prevents these runners from interoperating with standard Task consumers, and it scatters error reporting across ad-hoc names like setError. NoFeatureCallRunner should complete a standard TaskCompletionSource. Its failure behaviour should stay the same.

NoFeatureCallRunner keeps an ErrorHandler in taskSource. Every failure path ends up in setError. In fail, the Status is wrapped in an ApiException first. In failWithException and in the RuntimeException branch of execute, the exception is forwarded directly. A RemoteException is first converted through ApiCallRunner.toStatus and then routed back into fail. Because the runner is tied to ErrorHandler, callers cannot hand it the TaskCompletionSource they already hold. FeatureRequiredCallRunner and ApiFeatureConfig.notifyListener are moving to TaskCompletionSource together with this class, so this runner has to match them.

I am replacing the field and constructor type with TaskCompletionSource and switching each setError to setException. I prefer this over an adapter wrapping ErrorHandler, which would keep two parallel completion abstractions alive. The semantics have to stay identical: the same ApiException wrapping, and runtime exceptions passed through unchanged. One thing to check is the construction sites of NoFeatureCallRunner, which probably still pass an ErrorHandler and will need updating. A test should pin down that fail completes the task exceptionally with an ApiException carrying the given status, and that a RuntimeException thrown during execute surfaces as the task's exception.